The service-info screen carries boilerplate that hides what the code does. In `initView`, every `findViewById` result is cast by hand to `LinearLayout`, `EditText`, `TextView` or `Button`, though the fields already declare those types. `gotoSave` keeps a `Gson` instance in a local only to serialize one bean. The failure branch of the handler copies the message into a throwaway variable before toasting it. The aim is a tidier version of the same screen with no change in behaviour: the same views bound, the same JSON logged and sent, and the same toast text on failure.

In `initView`, nine views are looked up with explicit casts, while `iv_back` just above them is already bound without one. That inconsistency suggests the project is built against an SDK where `findViewById` is generic and its return type is inferred from the field it is assigned to, so the casts are redundant. I'll drop them and match the `iv_back` style. This only works if that generic signature is really in use. If not, removing the casts won't compile, so I need to confirm the compile SDK or base class before relying on it. Since every field keeps its declared type, any wrong-type binding still fails at runtime just as before, and the comment about the fields passed to `hideSoftKeyboard` still holds.

In `gotoSave`, the `gson` local is used only to produce `json`, so I'll inline `new Gson().toJson(reqServiceInfoBean)`. A fresh `Gson` is still created on every call, exactly as now. I'm not hoisting it into a static or an instance field. That would change the object's lifecycle and be a separate decision, even though the pattern invites it. The log line and the Message-building logic after it stay as they are.

In handler case 2, `message1` is read from `msg.getData()` and passed straight to `Toast.makeText`. I'll pass the expression directly. If the "message" key is missing, `getString` returns null, and the toast receives null both before and after, so edge behaviour is unchanged.

No other file needs changes. Tests should pin down existing behaviour. `gotoSave` should serialize a sample bean to the same JSON it produces today. A failure message (case 2) should show a toast with exactly the bundled string. Finally, the screen should inflate and bind every view without a `ClassCastException`.